If the camera throws an access error during flashlight setup on first resume (for example, camera in use), the app marks detection as done and never retries. The torch stays unusable until restart. A later resume should retry and succeed once the camera is free.

Right now, when camera2API.initializeCamera throws CameraAccessException, the activity only prints the stack trace. It then falls through to isAPIDetected = true, and the comment there says this is deliberate so that later resumes never retry. That turns a passing condition like CAMERA_IN_USE into a permanent failure. My fix in the activity is to null camera2API and return before the flag is set, so the next resume runs detection again with a fresh object. I'd rather not keep the half-initialized instance and patch it up later. Nulling it means a later successful pass starts clean. I still need to check whether other code, such as the button handler, uses camera2API without a null check while it is null.

The test shadow should fail only the first getCameraIdList call, using a static counter, and return "0" after that. The test drives setup, then pause and resume, and asserts that camera2API.cameraID is "0", which proves the retry happened. The existing checks stay: a failed switch leaves isFlashOn false and the image at btn_off. Because the counter is static, it can carry over between tests, which is probably worth keeping in mind.